The equipment response model, GetEquipmentResponseMessage with its nested Device, maps JSON keys through an annotation imported from `s9.b_2`. The package and name are unclear, and it does not match the JSON library the rest of the networking layer is moving to. I want the wire key names declared with the standard Gson field-name annotation. That way "devices", "authorizes", "MAC" and the other keys plainly map onto their Kotlin properties, and the model stays consistent with the request and auth models changing alongside it.

Today every property on GetEquipmentResponseMessage and its nested Device carries `@b_2("…")`, imported from `s9.b_2`. What that annotation does at runtime is unclear from its name, and it ties these models to a package nobody can readily reason about. The JSON keys mostly match the property names, but "MAC" maps to `mac`. That mapping only works if whatever reads the annotation honours it. Using Gson's `SerializedName` makes the key binding explicit and understood by the library.

The same swap is happening across the request and response models: the equipment request, post-equipment response, login data, and the friend, group and invite requests. So I keep this file to a one-for-one substitution of the annotation and import, with every key string unchanged. I am not renaming properties here. Some sibling request models rename properties while keeping their wire keys, for example `typeCode`, `equipments` and `inviteePhoneNumber`, and their callers need updating. This response model's callers should need nothing new.

Edge cases are unchanged in spirit. Both top-level lists stay nullable with a null default, so an absent key must still come back as null rather than an empty list. Every Device field stays nullable. `parameter` stays `Any?`, so its runtime shape depends on how Gson decodes an untyped value, and code that casts it probably deserves a look. I should also check that Gson is on the classpath for this module and that any keep rules cover these classes.

A test should deserialize a sample payload and pin down several things. "MAC" must populate `mac`. `authorizes` must decode into Device entries. Missing `devices` must yield null. A nested `parameter` object must survive the round trip.